The phone activity's binding class calls its base-class hooks through the unclear names a, b and c. That makes it hard to read and out of line with the rest of the data-binding code. It should use the standard ViewDataBinding method names, with behaviour unchanged.

In ActivityPhoneBindingImpl, the constructor clears the root view's tag and then calls a(root). invalidateAll sets mDirtyFlags to 0x2L under the lock and then calls c(). The override that reads and clears the flags is named b(). These calls line up with ViewDataBinding's setRootTag, requestRebind and executeBindings. The same renaming is being done across the sibling binding classes, and a new base class already overrides executeBindings and calls setRootTag and requestRebind. So the cryptic names should go everywhere.

I rename the three references. I am not putting a shared base class under this file, because it still tracks its own dirty bits. The flag logic, the locking and the 0x2L assignment stay as they are. One risk is that if b() stops overriding the real abstract method, the class won't compile or will never bind. The @Override annotation catches that. I should also search for any other callers of a, b or c. A test should check that after construction and a pending rebind, hasPendingBindings returns false.